Downloading a video from the player can fail partway while copying into the media store, for example when the device runs out of space. When that happens the pending media entry is left behind unfinished. The user sees no clean outcome, and the gallery holds a broken item. A failed copy should remove its pending entry, as a cancel does. It should show the usual video download error toast and leave the download button visible so the user can try again. A test should cover this failure.

In VideoPlayerActivity the background copy inserts a pending MediaStore entry, opens it, and streams the video into it. If that throws, the catch block only prints the stack trace and then returns videoUri. The pending entry is never cleaned up, and the returned uri is not null, so the caller probably treats the download as done or half done rather than showing the error. To fix this, the catch deletes the entry by videoUri, matching DISPLAY_NAME against videoName, the way a cancel does. It then sets videoUri to null so the existing null path shows string_video_download_error. I do the cleanup there and not in the caller because only the copy knows it created the entry. Guarding on videoUri != null covers a failure that happens before the insert.

The test side is in VideoPlayerTest. Its Store provider already overrides insert to record values. I give it an openFile override that throws FileNotFoundException("No space left on device") whenever a static failWrites flag is set. setUp resets the flag, because it is static and would otherwise leak into other tests. Failing at openFile is the closest match to a real write failure, and it leaves insert working so the pending entry really exists. The entry can then be checked as deleted.

The new case goes after the existing network-error case. It sets failWrites, opens URL, clicks downloadButton, and settles. It checks three things: the error toast appears, the button is still VISIBLE, and a query on COPY returns a count of 0. That count is what proves the entry was removed and not just abandoned.